On desktop the game never sees the player as signed in. Mobile platforms announce sign-in after their account login, but the desktop has no account service, so anything waiting on that signal never runs. Desktop should count the player as signed in once the game starts.

Today DesktopLauncher builds a Lwjgl3Application around a plain GameApp with a DesktopPlatform, and nothing on desktop ever posts message 1055. The platforms that have a login post that message themselves once it finishes. On desktop, code that waits for sign-in probably never moves on. I'll override create() in an anonymous GameApp subclass. It calls super.create() first and then posts 1055 with a null payload through ServiceLocator.get().getInstance(EventBus.class). The order matters, because the bus and the listeners it should reach probably only exist once GameApp.create() has run.

I'm keeping this in the launcher rather than in DesktopPlatform, since the launcher is where I know the app is up. I still need to check whether the platform has a suitable hook. The other thing to check is that 1055 listeners can take a null payload. The optional session key set in DesktopKeys is separate, and start-up behaves the same when it is absent. A test should confirm that a listener on 1055 fires exactly once, only after create() has finished.